CommentListView no longer builds against CommentAdapter, because the adapter's API has been renamed. The view still needs to read the adapter's state, find the rows that start each comment section and read each holder's section, so that the connecting line and section icons keep drawing.

CommentListView still calls the old adapter API. It skips drawing when getLoadState() is not 0. It finds section header rows by looping over CommentAdapter.TAGS and comparing against getTagPosition(tag1). It picks each header's icon bitmap from the holder's tagName. CommentAdapter now exposes these under new names: getMode(), tagOrder, getFirstPositionOfType() and Holder.sectionType. Elsewhere the holder's avatar view is now read as tagView. So I only rename the calls. I keep the logic as it is: the != 0 check, the loop that starts at index 2 over tagViews, and the lookup in tagBitmaps.

There is a risk. A rename can hide a change in meaning. I need to confirm that getMode() uses 0 for the same state that load state 0 meant. I also need to confirm that sectionType values still match the keys in tagBitmaps. Otherwise tagBitmaps.get returns null and icons silently disappear. The comment saying any other load state draws nothing should probably be reworded. A test should check that the line draws in mode 0 and is suppressed otherwise. It should also check that each section's first row gets the right icon.